The agenda tests carry their own copies of view-tree searching. One recursive walk finds the bottom sheet's list in a dialog. Another helper looks up a row's text by id, and it has the same name `find` as the base class's find-by-text. The base class already has a nearly identical depth-first walk. I'd like all of this to go through one shared tree search, so tests stop re-implementing traversal and don't shadow the base helper's name.

Today `AppTestBase.find(View, String)` walks the view tree depth first and returns the first TextView whose text equals the given string. `AgendaTest.findAdapterView` repeats that same loop over `ViewGroup` children but matches on `instanceof AdapterView`. `AgendaTest` also declares a static `find(View, int)` that pulls a TextView's text by id. That overloads the inherited `find` with a completely different meaning, and `text()` is its only caller. The duplication exists because the base walk is hard-wired to one condition. So I'll lift the traversal into a base-class helper, `first(View, Predicate<View>)`, and rewrite `find` on top of it. Each caller then states only its own condition. I prefer that to adding a type-parameterised "find first of class" helper, because the text match isn't a type check, and a predicate covers both cases.

In `AgendaTest`, `choose` will call `first` with an `instanceof AdapterView` predicate on the latest dialog's decor view and cast the result. The old method returned `AdapterView<?>` directly. I'll inline the id lookup into `text()` and drop `find(View, int)`. The `ViewGroup` import becomes unused and goes too. Behaviour should not change: the order stays depth first, a matching root still wins before its children, and the result is still null when nothing matches. A null sheet would fail in `choose` with an NPE either way. The existing agenda tests that use `text` and `choose`, plus any test using `find` by text, should keep passing, and that is the check that the refactor preserved behaviour.